When the splash ad screen is closed before its ad starts loading, the caller's result callback is never invoked. It also stays in the per-ad-ID map. Callers should always get a result when the screen goes away, and no stale callback should be left behind.

Today, callbacks are stored in the companion's pendingCallbacks map keyed by ad ID. They are only taken out and removed in loadAd, which presumably assigns onResultListener. In onDestroy I read onResultListener, clear it, and report through it if it is non-null. If the activity finishes before loadAd runs, onResultListener is still null. The entry then stays in pendingCallbacks and the caller never hears back.

I'll make onDestroy fall back to removing the callback from pendingCallbacks by params?.adId when onResultListener is null. I'll do this only when isFinishing is true. On a configuration-change recreation the new instance's loadAd still needs that entry, so I must not take it. If params is null, nothing happens.

The comment on pendingCallbacks needs to mention this second removal point. A test should finish the activity before loadAd and check that the callback fires once and the map entry is gone. Another test should recreate the activity before loadAd and check that the entry survives.